Several names across the Android client are misspelled: the fragments' loader `getInfomation`, the adapter's `addAllDataAndNorify`, and the API helpers `addePresentative` and `delPresenttative`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

ChooseCityFragment calls a private `getInfomation(regionId)`. It queries `APIClient.queryAreaCity`, and on success it clears the adapter and calls `addAllDataAndNorify`. The same misspelled pair recurs in the room, re-room, hospital, province and type fragments. `BaseAdapter.addAllDataAndNorify` is public and, judging from its body, only calls `addAllData`. In `APIClient`, `addePresentative` and `delPresenttative` look like mangled forms of "representative". I rename the methods outright instead of keeping deprecated aliases. Callers are internal to the app, and aliases would keep the typo searchable.

The private `getInfomation` renames are local to each fragment. The public ones ripple outward, though. Every subclass use of `addAllDataAndNorify` and every caller of the two `APIClient` methods has to move together, probably including files beyond the fragments. I'll grep the whole project for the old spellings. The real test is that the build compiles. The clear-then-add reload logic should stay exactly as it is.